The album/baike list item model lives as a nested type inside the album list response wrapper. The baike screens, the search screen and the album adapter all depend on that wrapper. They should instead share one item model with the baike detail data, so list and detail entries are the same type.

Today TrainAlbumAdapter stores and renders a List of TrainAlbumListData.MessagemodelBean. It takes that list in its constructor, and setListData swaps the reference and calls notifyDataSetChanged. TrainAlbumActivity, BaikeActivity and BaikeSearchActivity build their lists from the same nested type. The new TrainAlbumListData now declares its messagemodel as a List of BaikeDetailData.MessagemodelBean. If the adapter kept the old element type, the list handed over from the response would no longer match its signature. So I am moving the adapter's import, field, constructor and setListData parameter to BaikeDetailData.MessagemodelBean. I am not adding a separate item class or converting between types, because a shared bean avoids copying fields across.

The remaining risk is in onBindViewHolder and the click listener. Every getter they call has to exist on BaikeDetailData.MessagemodelBean, and I still need to check that. The three activities change their list fields in step with this, and any presenter or contract callbacks that pass these lists probably need the same type change. A test should confirm that a parsed album list response binds into the adapter and shows the title and image fields correctly.